The shared cart badge total on the merchandise activity is stored in a static field whose name suggests a "view more" flag. It actually holds the total cart quantity. Give it a name that says so, so readers and tests stop misreading what it holds.

MerchandiseActivity keeps a public static Integer, viewMoreFlagCount, that every shop screen reads and writes as the cart badge number. MerchandiseHomeFragment, ProductDetailFragment, ShoppingCartFragment and CartListAdapter set it to Utils.totalQuantity of the cart products. Several fragments pass it to showCartCount in their resume paths. ProductDetailFragment also checks it for zero to swap the add and go-to-cart buttons. Comments already explain it is a total quantity, which shows the name misleads. I'm renaming it to cartCount rather than wrapping it in a getter or moving it into a shared model. A plain rename keeps behaviour identical, including the null-product-list case that leaves the previous count in place.

Because the field is public and static, every reference has to move together or the build breaks. That includes the ShopScreens test setup that resets it to 0 before each test. Other references may remain, so I still need a project-wide search to find them. No new test is needed. The existing screen tests should keep passing with the reset pointing at the new name.